The sun path view model's factory spells out the fully qualified androidx.lifecycle.ViewModel type in its create signature, while other types in the file come in through imports. This is a readability and consistency cleanup across the codebase, with no change in behavior wanted.

The factory inside SunPathViewModel overrides create with a type bound written as the full androidx.lifecycle.ViewModel, while AndroidViewModel, ViewModelProvider and viewModelScope are all imported at the top. The inline qualification adds noise to the signature and stands out against the rest of the file. The same kind of tidy-up is going on elsewhere. In the alignment disc component, inline Paint, Typeface, CornerRadius and ClipOp references become imports. In the trip calculators, the explicit kotlin.ranges.coerceAtLeast imports go away, since Kotlin imports kotlin.ranges by default.

The fix here is just an import of androidx.lifecycle.ViewModel plus the shorter bound in create. I keep the UNCHECKED_CAST suppression and the construction logic as they are. I should probably check that nothing else in this file or package declares a ViewModel name that would clash. There is no behavior to test. It is enough that the project compiles and that the factory still builds SunPathViewModel.